The ad code in the Main4Activity and Main5Activity screens is hard to follow because its names do not match what they hold. The field with the interstitial ad is named like a loader. The method that loads an AdMob interstitial says it loads a native ad. The banner view and the pending navigation intent have opaque names. The display-metrics helper has an unclear package, class and method name. I want these renamed so each name says what the thing is, across the activities and their ad listeners, with no change in behaviour.

Main4Activity keeps several public fields that the ad listener classes reach into directly. `in1` is the Intent for Main5Activity. The btn1, btn3, btn4, btn6 and btn8 handlers set it. GoogleInterstitialListener starts it in `onAdClosed` and `onAdFailedToLoad`, and FacebookInterstitialListener starts it in `onInterstitialDismissed`. `adLoader` is a `com.google.android.gms.ads.InterstitialAd`, not a loader of any kind. `loadGoogleNativeAd` creates that interstitial, sets its unit id from `RemoteConfig.ginter`, loads it and attaches GoogleInterstitialListener. No native ad is involved. `adView2` is the adaptive banner that `loadAdaptiveBanner` builds, and Main5Activity calls its equivalent `adManagerView`. Main5Activity also gets display metrics through a helper whose package, class and method names (`c.b.a.a`, `a_2`, `a`) are unclear.

Nothing is broken at runtime. The cost is that the names mislead. A reader sees FacebookInterstitialListener's `onError` call `loadGoogleNativeAd` and assumes the fallback is a native ad, when it is really an AdMob interstitial. Because of that, I want to rename and leave logic alone. The intent becomes `startIntent`, and the interstitial field, its static getter and the load method take "AdMob interstitial" names. Both activities' banner fields get the same name, `adMobBanner`, so the two `loadAdaptiveBanner` methods read alike. The helper moves to `com.syvaria.betah` as `Displays.getMetrics`, which names what it returns. Inside `loadNativeAdvanced` I also replace the locals `listener`, `listener1`, `opt`, `optbuilder` and `firstoptions` with names that say which listener or options object each one is.

I considered wrapping access behind getters for all the fields. But `getAdLoader` is already a static accessor taking the activity, and the listeners read `in1` directly. Changing access patterns would grow this into a design change. Renaming inside the existing shape keeps the review to pure substitution. The existing comment in `onClick` says that on the interstitial path the intent is only stored and nothing there starts it. I update the field name in that comment and otherwise keep it as it is. The rename does not touch that flow.

The fields are public and used across classes, so every reference has to move together. GoogleInterstitialListener needs `getAdMobInterstitial` and `startIntent`. FacebookInterstitialListener needs `loadAdMobInterstitial` and `startIntent`. Main5Activity needs its banner field and the `Displays` call. Anything else that still references `in1`, `adLoader`, `adView2`, `adManagerView`, `getAdLoader`, `loadGoogleNativeAd` or the old helper class still needs a search across the project. Reflection or string-based lookups of these names are unlikely, but I should confirm that too. The moved helper must keep its body exactly: build a DisplayMetrics, fill it from the Display, return it.

The edge cases are mostly about local scoping. In `loadNativeAdvanced` the renamed locals sit in separate brace blocks, and `loadedListener` is declared outside them. The new names must not collide with fields: `adListener` and `nativeAdOptions` are locals, and no field shares those names that I know of. In btn3 the intent is still assigned and a fresh Intent is started. I keep that exactly as it is rather than quietly changing it.

A test should pin down that behaviour is identical. Clicking btn4 with `RemoteConfig.live` null, or with `adslink` equal to "1", starts Main5Activity with the stored intent. GoogleInterstitialListener's close and failure callbacks start that same intent. FacebookInterstitialListener's error callback loads the AdMob interstitial. Each activity's `loadAdaptiveBanner` adds one banner view to `ad_view_container`. Beyond that, a clean compile is the main check that no reference was missed.